The queue implementations carry a lot of clutter. Some variables are declared with a placeholder value that is overwritten on the next line, such as the connection variable, the thread-pool size, and the received-message variable. Some exception types use fully qualified names. There is a stray MQUtil.getInstance() call whose result goes unused. All of this makes the code harder to read and review. The code should say what it does once and plainly, with behaviour left exactly as it is.

In createQueueConnection the connection is set to null and then assigned from createQueueConnection(). In run, threadPool starts at 1, and a comment admits that the config's getNoOfThreads() always replaces it. In the listener loop, receivedMessage is nulled and then assigned straight from jmsReceiveMessage. None of these first values is ever read, so I can declare each variable at its single assignment. That is purely cosmetic: the pool is still sized from _config, the connection is still started before it is returned, and the polling loop still calls onMessage only for non-null messages. I leave the rest of the behaviour alone, including the blocking retry before listeners start.

The sibling classes have the same habits, so I tidy them at the same time. In AllerioMQMutiImpl that means the redundant receivedMessage = null, the placeholder pool size, the hand-built Object[] passed to a varargs debug call, and java.lang/java.io prefixes in the catch clauses. The short catch names need EOFException and IOException to be imported there, which I still have to check. I keep the catch order, EOFException before IOException, so it still compiles. In AllerioSingleImpl I drop the unused MQUtil.getInstance() call, since bytes2String is called statically; I should check that getInstance has no side effect the code relies on. Existing tests should pass unchanged. A useful check is that the thread pool still takes its size from getNoOfThreads().